The chat input binding is hard to read. A local copy of the speaker flag is named as if it held loading state, and visibility values are set as bare numbers such as 0, 4 and 8. Anyone reading the speaker or visibility logic has to decode these numbers by memory, and the mismatched name invites mistakes. The code should read clearly: each name should match what it holds, and each visibility value should be the named View state it stands for. The behaviour of the binding must not change.

In executeBindings the binding copies this.isSpeaker into a local named isLoading, then passes that local to safeUnbox to decide speakerOn. The value is correct, but the name is wrong and sits beside real loading-related fields such as progress, so a reader could believe the speaker icon follows loading state. The visibility locals (progressVisibility, sendingVisibility, idleVisibility, idleInvisibility, attachVisibility) are built from literal 0, 4 and 8. Only idleInvisibility has a comment explaining that 4 means INVISIBLE.

I will rename the local to isSpeaker and replace each literal in those ternaries with View.VISIBLE, View.INVISIBLE or View.GONE. This is the same cleanup used in the other bindings, such as HomeScreenBinding, GenerateImageBinding and AdsLoadingBinding, so the style stays the same across them. I am leaving the dirty-flag masks, for example 262144L and 1048576L, as numbers. They are bit positions in the binding's own flag scheme, not platform constants, so no named constant fits. The else branches that fall back to 0 are a separate matter. I am not touching them here, but they probably deserve their own look.

The main risk is swapping a branch. sendingVisibility is VISIBLE when sending, while idleVisibility and idleInvisibility are the reverse, and attachVisibility is VISIBLE when sending. Each mapping has to match the old literal exactly. View must be imported if it is not already. The existing comment above idleInvisibility becomes redundant and could be shortened. A test should set sending true and then false and check that each view ends up with the same visibility as before. It should also check that a null isSpeaker still shows the speaker-off icon.